PlayerControlBinding stores its view model and adapter in fields that do not match what its base class, Q1002FragmentBinding, expects. The values passed to setQvm and setAdapter must land where the base class and the rebind pass read them, so the button state and adapter are actually applied.

Today setQvm writes to this.qvm and setAdapter to this.adapter, and executeBindings reads the same two names back into locals. I expect Q1002FragmentBinding declares these as mQvm and mAdapter, as its sibling bindings do. If so, this class either fails to compile or hides the base fields, and anything reading the base fields would see null. That needs a check against the base class. I'll point both setters and both reads in executeBindings at mQvm and mAdapter. The other option is declaring qvm and adapter locally, but that would hide the base fields rather than fill them.

The dirty-flag logic stays as it is. setQvm still sets 0x2, which is inside the 0xb mask, so the next pass rereads getButtonState and moves the observer to the new LiveData. setAdapter still sets only 0x4. The locals named adapter and qvm in executeBindings now come from the prefixed fields. A test should set a view model and an adapter, run the pending bindings, and check that the button reflects the model's ButtonState and the adapter is applied. It should then swap the view model and confirm the observer follows the new LiveData.